The code-login screen's test suite has no coverage for its help links or for the switch to password login. Add a test for four things: the "login issue" link and the "code issue" link each open the issue screen, the code-issue link marks itself as issue one, and switching to password login must wait until the user accepts the agreement dialog. After acceptance the password screen opens and the code screen finishes.

The existing tests for LoginPhoneCodeActivity check sign-in flows and the agreement web links, which open WebActivity with the expected titles. Nothing checks the two help entries, tv_login_issue_start and tv_code_issue, or the tv_pwd_switch control. I want a single Robolectric test that needs no server round trip. It clicks the issue-start link and asserts that the next started intent targets LoginIssueActivity. It then clicks the code-issue link and asserts the intent carries an int extra "issue_one" equal to 1, so the issue screen opens on the right section.

The password switch is the subtle part. It should not navigate straight away. It should sit behind the agreement dialog. So right after the click, the test asserts that no activity has started, using peekNextStartedActivity so the queue is left alone. Then it finds tv_agreement_confirm on ShadowDialog.getLatestDialog(), performs a click, and checks two things: LoginPhonePasswordActivity is started, and the code activity is finishing. Because getNextStartedActivity consumes each intent, the earlier intents don't leak into later assertions. LoginIssueActivity has to be imported. Companion tests for the two password screens cover the return switch.